The language switching on the voucher history screen, and the same logic on other screens such as fill balance, credit card and balance history, passes bare numbers 1 to 4 for Slovenian, English, Croatian and Albanian. The only record of which number means which language is a comment that each screen repeats in its own words. Reading or changing these transitions means checking that comment every time, and one wrong digit silently saves the wrong language. The language codes should be named once and used everywhere, with no change to what the buttons do or to what is stored.

In the voucher history activity, three click branches each read the current language with User.getLanguage, switch on the integer, save a new one with User.saveLanguage, and log a "Jezik" Firebase event with the matching code. The first branch sends SI to EN and sends EN, HR and AL to SI. The second sends SI and EN to HR, and HR and AL to EN. The third sends SI, EN and HR to AL, and AL to HR. Each case label and each saved value is a bare literal. A comment above the first switch, "languages: 1 = SI, 2 = EN, 3 = HR, 4 = AL", is what tells a reader what they mean. The other activities repeat the comment with small differences in wording.

The problem is readability and drift, not wrong behaviour. Twelve case labels and twelve save calls per screen, copied across several activities, are easy to get wrong in review. A "3" where a "2" was meant compiles fine and would send a user to Croatian instead of English. The mapping lives in comments that can fall out of step with the code.

I plan to name the four codes once, as LANGUAGE_SI, LANGUAGE_EN, LANGUAGE_HR and LANGUAGE_AL on Common. These names already match the strings the println calls print, so the code and its debug output line up. They have to be static final int compile-time constants, because Java only accepts constant expressions as switch case labels. I considered an enum, but User.getLanguage and User.saveLanguage work with ints and the value is probably persisted. An enum would mean converting at every call site and touching the storage format, which is more than this cleanup needs. Int constants keep the stored values identical.

The values must stay exactly 1, 2, 3 and 4. Anything already saved on a device has to decode to the same language after the update. With the constants in place, the explanatory comment is redundant, so I'll drop it here and in the other activities. The Firebase parameter strings ("EN", "SI", "HR", "AL") and the println messages stay exactly as they are, because analytics dashboards probably depend on those values.

The same replacement applies to FillBalanceActivity, CreditCardActivity, BalanceHistoryActivity and any other screen with the same switches. I should search the project for remaining literal calls to saveLanguage and for comparisons against getLanguage's result. Resource or locale selection code elsewhere probably also branches on these numbers and is worth converting in the same pass. I'll check what each switch does with an unexpected stored value, such as 0 or a future fifth language. That fallthrough behaviour should not change either.

A test should pin the transition table. For each of the three language buttons and each starting language, it should check the saved language and the logged "Jezik" value, using the mapping described above. It should also assert that LANGUAGE_SI, LANGUAGE_EN, LANGUAGE_HR and LANGUAGE_AL equal 1, 2, 3 and 4, so a later renumbering that would break stored preferences fails loudly.